The worker that records a "notification received" event reads its input values and reports its result through `g(...)` and `Result.c()`. It is unclear what these are. They are not the names that the WorkManager `Data` and `ListenableWorker.Result` types publish, so the worker does not build cleanly against that library. Other workers in the app have the same problem. The worker should read each input string by its key and report a plain success as it does now, using the library's own named calls, so that it builds and can be reviewed.

In `doWork`, the worker pulls sixteen strings from its input `Data`, including the payload, journey and campaign ids, titles, auth, user, device and advertising ids, priority and the test flag. It reads each one with a method called `g`, reads `timeoutIn` with `getLong` and a default of 0, passes the values to the event tracker, and returns `Result.c()`. `getLong` is the library's real name, but `g` and `c` are not, and it is unclear where they come from. The intent is still plain: read each key as a string and return success.

The fix is to call `getString(key)` for every string read and return `Result.success()`. I could add a small helper that wraps the reads, as `LogApiFailureIntentServiceWorker` already does with its try/catch. That would change how a missing or bad key is handled, though, and this task is only about the names, so I keep the direct reads. `getString` returns null for a key that is absent, and the code after the reads that builds the event parameters probably needs a check to confirm it can take null. The `timeoutIn` read already has its default and does not change.

The same odd names appear in other workers, so they have to change together. `LogApiFailureIntentServiceWorker` and `GcmBaseRegistrationIntentServiceWorker` each read with `g` and return `c`. The registration worker also sets its future to `Result.b()` in its error callback, and that error path is meant to be a retry, so `b` should become `retry()`. A test should give the worker a full input map, check that every value reaches `trackEvent` unchanged, and check that the result equals `Result.success()`. A second case should leave keys out and confirm the worker still finishes.